When a chat shows the other user's profile card at the top, pulling down to load older messages puts them above the card. The card ends up in the middle of the conversation instead of staying first. Paging can also stop one message early, because the card is counted as a message when checking against the server total. The card should stay at the top, with each older page stacked directly beneath it in the right order, and paging should continue until every stored message is shown. Without this, long conversations look scrambled and the oldest lines cannot be reached.

The observer's `next` takes one page of history, reverses the server order and filters it. It then prepends the page to `chatActivity.mList` with `addAll(0, …)`. On the first page it calls `notifyDataSetChanged` and scrolls to the last item. On later pages it calls `notifyItemRangeInserted(0, size)` and scrolls to `size - 1`, so the newest line of the new page sits where the old top was. Paging ends on any one of four conditions: the server's last-page flag, an empty `mList`, an empty page, or `mList.size >= total`.

All of this assumes position 0 is the oldest message. When the other user's card is shown, though, the first entry in `mList` is a pseudo-message whose `sendUserId` is the card id, `ChatRecyclerDataCustom.FROM_TIP_ID_USER_INFO` (-888). Inserting at 0 pushes that card down under each new page. The `mList.size >= total` test also counts the card, so with one card present, paging can stop while the last real message is still on the server.

The fix is to work out an insertion offset, `kaishi`, before inserting. It is 1 when the first entry's `sendUserId` equals `FROM_TIP_ID_USER_INFO.toInt()`, and 0 otherwise. `firstOrNull()` means an empty list gives 0. The insert, the range notification and the scroll target (`kaishi + size - 1`) all shift by that offset, and the last-page test compares `mList.size - kaishi` with `total`. I could instead strip the card, insert, and re-add it, but that needs an extra removal and insertion notice. A single offset keeps one `notifyItemRangeInserted` that matches exactly what `addAll` put in. I leave the `isFirst` branch as it is: it redraws everything and scrolls to the bottom, so where the card sits does not affect it.

There are some edge cases. `kaishi` has to be read before `addAll`, while the card is still at index 0. An empty page with the card present scrolls to 0, which is harmless. Without the card it still gives -1, as the existing comment says. `mList.isEmpty()` keeps its meaning, because a list holding only the card is not empty, and an empty page also ends paging on its own. The comparison uses `.toInt()`, so the constant is probably not an `Int`; that conversion needs a look. The doc comment and the inline comments about position 0 and `mList.size` need updating to describe the offset.

A test should seed more messages than one page holds. The other test file seeds twenty lines plus "你好" from 阿乙, and expects 11 adapter items after the first load. It should then pull to refresh until refresh is disabled. At the end it should check that adapter position 0 is still the card, with its name and voice duration, and that the visible lines equal every stored message in order. This pins down both the placement and the fix to the paging count.